The fresh-produce detection view has fallen behind a project-wide cleanup. It still refers to the old fresh-mapping data-access class and its old query and save calls. It also reads the signed-in account from the old holder on `RamStatic` and imports `ResourceUtil` from its old package. Other classes, such as the sync helper and the AI image sync, have already moved to the new names, so this view no longer fits the codebase. Please bring it in line so it builds again. Detection, mapping lookup, mapping saving, uploads and the offline engine download should all behave as they do now.

The view does several things that depend on the renamed pieces. On the offline path it downloads the engine with `AppPreferences.getOfflineEngineKey()` and the lower-cased account name. When a result is clicked, it builds an upload path: "/images/scan/" or "/images/modified/", then the lower-cased account, then a date directory. To suggest products it looks up stored fresh mappings by `userId`, `detectResult` and, for some queries, a minimum `score`. It first queries the top result when that result reaches `AppSettings.freshThresholdValue`. It then falls back to the single most-clicked mapping and to the first three results. Finally it collects the first three results again with no score limit. When the user confirms a product, it writes a mapping that carries the score, the clicked barcode and the product name.

All of these go through `FreshMappingDao`, `RamStatic.loginAccount` and `resource.ResourceUtil`, and the rest of the project has moved on from them. The sync helper already imports `app.db.AiFreshMappingDao`, and the AI image code already reads `RamStatic.valririoAccount`. This view is one of the stragglers and has to follow. The name `valririoAccount` is unclear to me. I am only matching what the neighbouring code already uses. I still need to confirm it holds the same signed-in account object, with the same `getAccount()` and `getUserId()`, that `loginAccount` held.

I am doing this as a straight rename rather than keeping thin forwarding wrappers under the old names. The other call sites have already been switched outright. A leftover alias would leave two ways to reach the same table, and the next cleanup would have to find it again. In the fresh DAO, every lookup becomes `queryMappings` with the same three arguments: the selection string, the argument array and the limit as a string. `MapCount + ""` and `"1"` stay exactly as they are. The selection strings and their argument order are untouched, so the thresholds and fallbacks keep their current meaning. The comment about a pass going past `MapCount` still applies, because the caller's stopping logic does not change.

The save side needs more care. Today the branch that saves against the current result calls `insert`, and the branch that saves using the previous recognition result calls `save`. The new DAO offers only `saveMapping` for both. Before I rely on that, I need to check what `saveMapping` does when a mapping for the same user and detect result already exists. If `insert` and `save` differed in duplicate handling, the two branches could now behave differently from before. I cannot assume they were equivalent.

Beyond the DAO, the `ResourceUtil` import moves to `app.ui`, and I should confirm the methods this view calls have the same signatures there. The other DAO imports, such as `AiFreshLogDao` and `ProductDao`, stay as they are. Every account read in this class switches holder: the engine download, the upload path and the four mapping queries. Mixing the two holders would let lookups and saves disagree on the user id.

Tests should check several things. Lookups filter by the current user's id and respect the threshold and limits as before. The fallback order is unchanged when the top result scores below `freshThresholdValue`. A click writes exactly one mapping in each of the two save branches, and repeated clicks behave as intended. The upload path is still prefix, then lower-cased account, then date directory. The offline download still receives the lower-cased account name.